Fragments built on BaseFragment show and hide loaders and collect flows through several overlapping helpers, and it is not clear which one does what. In ProfileFragment, blocking a user shows a loader that does not stop taps on the UI behind it, so the user can keep interacting while the request runs. Loaders and flow collection should work the same way in every fragment, and the screen should not take input during these operations.

ProfileFragment collects several ViewModel flows (follower and following counts, topics, block user, report user, plus one earlier observer) with `launchIn(getViewScope())`. While the block request is in `NetworkResult.Loading`, it calls `showLoader()`. BaseFragment already has `showBlockingLoader`, which shows the progress background and documents that it blocks clicks on UI behind it, and `hideLoader`, which hides that overlay. The plain `showLoader` probably does not block input. My fix is to use `showBlockingLoader()` for the block-user loading state and to launch every collector in `viewLifecycleScope`, so they are tied to the fragment's view lifecycle the same way across fragments. I need to check that `viewLifecycleScope` is available on BaseFragment or as an extension with that meaning. Collectors started before the view exists would break under it.

The rest of the codebase has the same mix. G3FeedFragment, G3PollsFragment, AllFeedFragment, G3CreatePollFragment, BaseImagePickerFragment and the post-detail follow closure call `showLoading`/`hideLoading`/`showLoader`. I am moving them all to `showBlockingLoader`/`hideLoader`. Because the post-detail closure calls these from outside the fragment, both methods stop being `protected`. I still need to confirm that the block-user error and success branches hide the overlay, or it will stay on screen. A test should check that the Loading state shows `progress_background`, and that the overlay is gone after an Error or Success result.